Signal generation cannot assemble its per-request object graph from the app component. The signal generator stub reads things like the config parser from the app component, and the new signal sources need runtime info, connectivity, clock, settings, an event logger, install and advertising info, app, storage, network, media and consent info, an identifier store, and flags. The component exposes none of these. It also gives no way to start a signal component builder tied to it, and no access to the callback executor. The shared app-level dependencies should be reachable from the app component so that each signal request can be wired up against them.

Today AppComponent holds a set of public Provider fields, mostly request listener entries and the application, crash reporter and lifecycle providers. It also exposes abstract accessors such as getDispatcher and getSchedulerHolder. SignalGeneratorStub already reaches into the component through componentBuilder.appComponent and reads appComponent.configParserProvider. That field doesn't exist on the component, so the stub cannot compile against it. The new signal source factories, IdentifierSignalSourceFactory, AppInfoSignalSourceFactory, ConsentSignalSourceFactory and the rest, take Providers of RuntimeInfo, AppInfo, ConsentInfo, NetworkInfo, MediaInfo, IdentifierStore, a Bundle of flags, a ScheduledExecutorService, and PendingResult<InstallInfo>. Something has to supply all of these at graph-construction time.

I'll declare each dependency as a public Provider field on AppComponent. That follows the existing pattern in the class and matches how the stub already reads them. The alternative would be an abstract getter per dependency, like getDispatcher. But the stub takes the raw field and passes it straight into factories and ScopedProvider.of, so fields are consistent with what consumers already expect. The fields are typed to exactly what the factories ask for. That means PendingResult wrappers for install and advertising info, Bundle for flags, and the Play Services Clock. It also means RuntimeInfo from app.core.sdk.internal.runtime, so both imports are needed. I'll also add signalComponentBuilder(), which returns a SignalComponentBuilder with appComponent set to this. The stub then starts from a builder already bound to the right component. The builder's requestConfiguration and requestIdModule still have to be set, and checkBuilderRequirement catches that early. Finally, callbackExecutor() returns callbackProvider.get(), so callers get a concrete Executor without touching the provider themselves.

Whoever constructs the component has to populate all the new fields. If a field is left null, it fails only when a factory calls get() during a request. The component's setup code needs checking for that. A test should build a signal component through signalComponentBuilder() and confirm that each signal source resolves a non-null value from the component's providers. It should also confirm that callbackExecutor() returns the executor behind callbackProvider.